The camera palette's hair-dye list has three problems. Building the colour list for an effect can crash with an index error when some effect indices fall outside the content colours. Disposables for the two-colour background loads pile up in the adapter, one per bind, and are never released when a holder is rebound. Pending loads also keep running after the adapter leaves its RecyclerView. The list should stop crashing and stop leaking these loads.

When building `colors`, the loop walks `effectIndex` and only adds an entry when `effectIndex.get(i) < contentColors.size()`, but it inserts at position `i`. As soon as one index is skipped, later `i` values exceed the list's current size and `ArrayList.add(int, E)` throws. Nothing about the order needs `i`, so I append instead. The result holds the matching colours in `effectIndex` order with out-of-range indices dropped, and it no longer throws. A test should pass an index list containing an out-of-range entry before valid ones.

In the two-colour bind, each load's disposable goes onto the view under `R.id.LiveHairDyeSkuSetDrawableTask` and also into `adapter.disposables`. The comment says `clearDrawable` ends the pending load on rebind, but the composite still keeps every old disposable, so it grows with scrolling. Before overwriting the tag I take the previous task and `delete` it from the composite. That removes the reference without disposing it, so ending the old load still depends on clearDrawable. I also override `onDetachedFromRecyclerView` to `clear()` the composite, so in-flight loads stop when the list goes away. I use `clear` rather than `dispose` because the adapter may be reattached and must still accept new disposables. Whether `clearDrawable` itself still needs changing is worth a look.